The editors that import tax forms all go through the same import helper, but they call it with different names for the same work. One editor copies a form field with one method name and another uses a different one, and section restarts and column-table fills also go by two names each. This makes the editors hard to read side by side and invites mistakes when copying patterns between them. I want every editor, this out-of-canton property one included, to use one consistent set of helper calls, with the imported values and mappings left exactly as they are.

This editor's page import currently resets the importer, then copies each page field into its target with im.importField. A001 and A002 go to the two checkboxes. A004 through A009 go to li001, tx003 to tx005, and nr040 and nr041. A012 goes to nr042 before A010 goes to tx040, and N007, R1001 and R1003 go to nr004 to nr006. N011 to N014 go to nr014 to nr017, but only when the land value option is enabled. The canton field is special. Its value is looked up through TaxUtils.getCantons().getCode, and im.importText stores either the code or, if the lookup fails, the raw name in li000. The page ends with finishObservedImport(im, 1).

The problem is naming, not behaviour. Other editors, FmEditor for example, already copy form fields with setValueFromText, while this one says importField. The set of names is being narrowed so every editor speaks the same vocabulary. Here that means field copies become setValueFromText and the plain string store becomes setStringValue. In FmEditor it means startSection becomes reset, which this editor already uses, and setRowsForColumns becomes importRowsForColumns.

I could keep the old names as thin aliases so call sites need not change. That would leave two ways to say the same thing, and that is the very inconsistency I am trying to remove. So I would rather update every call site to the single name. Renaming only the callers is mechanical, but I need to confirm that the target methods really do what the old ones did. setValueFromText must treat a null result from pg.getField the same way importField did, since any of these page fields can be missing. setStringValue must store the given string unchanged, because the canton fallback depends on the raw name getting through when getCode returns null. Both need a look before I rely on them. The order of calls stays as it is, including A012 before A010, and so does the land value gating and the reset and finish calls around the block.

Beyond this file and FmEditor, every other editor that uses the importer has to move to the same names, and then I need to find any remaining callers of the old names. If the old methods are dropped from the importer, the compiler will flag stragglers. Otherwise I have to search for them by hand.

A test should import a sample page and check that each target field gets the value from its mapped source code, especially nr042 from A012 and tx040 from A010. It should check that a known canton name ends up as its code and an unknown one stays as the raw name. It should also check that nr014 to nr017 are filled only when the land value option is on, and that a page with missing fields imports without error, as it did before.